On the "Mine" screen the view callbacks for the collection list are named for the opposite of what they do. The method that dismisses loading actually shows the progress bar. The one that renders the empty state hides it. The one that renders loading clears the list rows. Reading the presenter, it looks as if loading is dismissed before each request and an empty state is drawn on success, which is wrong and misleads anyone changing this flow. The callbacks should carry names that say what they do, and the screen should behave exactly as it does now.

Today `loadCollection` and `loadFavorites` call `dismissCollectionLoading` before subscribing, and in `MineFragment` that sets `progressBar` to VISIBLE. When a collection response arrives or the request fails, the presenter calls `renderCollectionEmpty`, which sets the bar to GONE. It then calls `renderCollectionLoading`, which removes every adapter row after index 0 when `getPageIndex()` is greater than 1. The behaviour is coherent; only the vocabulary is inverted. The contract comment calls these loading and empty-state callbacks, which reinforces the confusion.

I am renaming rather than rewiring the calls, because swapping call sites to match the old names would change what the screen does. The new names are `showCollectionLoading`, `hideCollectionLoading` and `clearCollectionRows`. Each call site keeps its position and its effect, so nothing is reordered. `handleFavorites` hides the bar and does not clear rows on success. The error paths hide the bar, reset `requestStatus` for their key, clear rows and call `loadFavorites`. All of that stays as it is.

The `CollectionMovieView` interface and `MineFragment` have to change in step, and any other implementer of that interface probably does too, so I need to search for one. In `HandPickPresenter` and `MovieMainPresenter`, `hasMoreData` and `hasMoreChildData` guard against starting a request while one is in flight. `MovieMainPresenter`'s comment describes its guard that way, so I am renaming both to `isLoading`. Their contracts and views still need a check so that the implementations really report in-flight state. A test with a mocked view should check the order of calls. The bar is shown before the model call. On a collection result or error, it is hidden before rows are cleared. On favourites success, it is hidden and rows are not cleared.